The data-access code for comic download records is very hard to read and maintain. Its queries and deletes are written as chains of single-letter calls on the query builder, and the property references use lowercase names. Nobody can tell from reading it what each call filters on, fetches or deletes. The same style appears in other database helpers. I want these lookups and deletes written in the query builder's readable, named form. The behaviour callers rely on must stay the same: the null returns when nothing matches and the swallowed or printed errors.

Today the class has five operations on download records. The first fetches the single record for a comic id and chapter id pair. It takes the first element of a list query and relies on the caught exception to return null when nothing matches. The second fetches every record for a comic and returns null, not an empty list, when the query fails. The other three delete by comic and chapter together, by comic alone, and by chapter alone, whatever comic it belongs to. All of them go through calls like `queryBuilder().a(...).a().b()` and `.b().b()`, and through `Properties.comicId.a(...)`. It is unclear what each of those calls does, so every change to this class means guessing.

I plan to rewrite each chain with the builder's named steps. The reads use `where(...)` with `eq` conditions, then `build()` and then `list()`. The deletes use `buildDelete()` and then `executeDeleteWithoutDetachingEntities()`. The property constants become `ComicId` and `ChapterId`. I still need to check that the generated `ComicDownloadDataDao.Properties` really exposes those names, because the class won't compile otherwise.

I am keeping the existing control flow on purpose. The `get(0)` stays inside the try block, so an empty result still gives null. The catch blocks stay as they are: silent for reads and `printStackTrace` for deletes. I am not switching to `unique()` for the single lookup. That could throw on duplicate rows instead of returning the first one, and that would change behaviour.

One thing to think about: the delete that does not detach entities leaves any objects already loaded in the session's identity cache. A later read might then hand back a stale object. Whether the old delete behaved the same way is unclear, so this needs a look. The other helpers in the project use the same pattern and get the same rewrite. That includes the search history, comic, history, story and order helpers. It also includes the chapter lookups that move to `getChapterById`, so those calls need to line up with the presenter's API.

Tests should pin down several cases. The pair lookup returns null on no match and returns the matching row when there is one. The comic-wide read returns all rows for that comic only. Deleting by pair leaves the comic's other chapters in place. Deleting by chapter removes that chapter id under every comic. Deleting by comic removes only that comic's rows.